Several client-side tests fake their subjects: they build an Apparition, a CorruptedPlayer or a cow and drop it straight into the client level beside the player. The screen effects, heartbeat, music fade and renderer checks therefore never run against what a real game produces, which is a server entity that the host mirrors to the client. The tests should spawn their entities on the server and observe the client's mirrored copy. Then they prove that the client reacts to entities that actually arrive through the host. They should not merely prove that it reacts to objects placed by hand.

Today the `near` helper in ClientJobsTest takes an entity that the caller has already constructed against `mc.level`. It moves that entity relative to `mc.player` and calls `mc.level.addFreshEntity`. The comment admits that this stands in for the host's add-entity packet. The Caedes test, the remnant heartbeat test and the music-fade test all use it, and so does the renderer test, which builds a cow with `EntityType.COW.create(mc.level)`. None of these entities has a server counterpart. Anything the client derives from server state, such as synced data, position updates or AI-driven behaviour, either comes from nowhere or comes from whatever the test sets on the client object. That is the gap: the tests check handlers against an entity the real flow never produces.

The host already mirrors server entities into the client level on the following tick. So I want `near` to take an `EntityType` and create the entity in `player().serverLevel()`. It should position the entity from `player()` and add it to the server level. The helper returns the server entity, because most callers want to act on it. For example, the remnant test moves it 18 blocks away and then runs `tick 45`, and that move should now reach the client through the mirror. I don't want to keep adding a hand-made client copy that carries the server's id and UUID. That would still be a fake, and it would also collide with the copy the host creates.

Some assertions need the client object itself. The renderer test inspects `passes(cow)`, and that only means something for the client instance. For that I'll add a small `mirrored` helper. It runs `tick 1` and looks the entity up in `mc.level` by the server entity's id, with an unchecked cast back to the same type. If the mirror has not happened, that lookup probably returns null, and the test will then fail with an NPE rather than a clear message. That failure mode is acceptable for now.

A real server-side Apparition runs its own logic, so it probably won't just stand still near the player the way the inert client object did. The Caedes-driven tests therefore call `beginWatch(player().getUUID(), 1200)` so that it stays and stares for the duration, and the music-fade test chains it onto the `near` call. The Caedes test still ticks once before asserting the heartbeat, and that tick is also when the mirror appears. I should check that the remnant's and the cow's own server AI can't drift them far enough within the ticked windows to break the distance-based expectations.

The same shift applies elsewhere. CreatureJobsTest's corruption-phase test should stop creating its own client cow. It should fetch the host's copy after a tick instead and assert that it is not the same object as the server cow. With real mirroring in place, the tests should establish several things. The heartbeat, shake and music fade must fire from an entity that exists only because the server spawned it. The remnant's heartbeat must slow after a server-side move. Render passes must be correct on the genuine client copy.